The runner status helper looks its input up in the game-type rules, not in the runner status mapping. So "Fancy" returns an empty string, and "SUSPENDED" and "BALL RUNNING" return null. It should give SUSPENDED for SUSPENDED and INACTIVE for BALL RUNNING, and null for anything else, so runners get a real status.

getRunnerStatus checks marketRules.get(fancy27MkStatus) and returns that value. marketRules holds the game-type rules, so the only key it knows is "Fancy", and that maps to an empty string. The true runner statuses fall through to null, and "Fancy" wrongly comes back as a status. The cause is simply the wrong map. The class already has RUNNER_STATUS_MAPPING, with SUSPENDED to SUSPENDED and BALL RUNNING to INACTIVE, so I point both the check and the return at it. I keep the method's structure and its null fallback, and I rewrite the Javadoc to describe the mapping.

Lookups stay exact and case-sensitive. A lowercase "ball running" still yields null here, so any caller passing raw lowercase values probably needs a look. The runner-inactive test with setmStatus("ball running") goes through another path. A test should pin "BALL RUNNING" to "INACTIVE" and "Fancy" to null.